The notification service class is hard to read and review. Nearly every method copies a field into a throwaway local (handler, sensor manager, wake lock, pending task or job, cache) and then uses only the copy. NotificationCache.items is aliased twice in a row. The package name is fetched again under new names that are used once. Two imports are unused, and a needless cast sits in the allow-list check. I want this noise gone so the sensor, wake-lock and dispatch logic can be read directly, with no change at all to what the service does.

Across the service, fields are read through single-use locals. In startSensorCheck, handler, checkTask, ambientSensorListener, sensorManager, wakeLock and sensorManager2 through sensorManager5 each hold a field for two or three uses. The same pattern appears in onCreate, onDestroy, onNotificationPosted, the removal path that cancels pendingJob, the reminder lookup on lastNotification, and the constructor, where dispatchers and defaultDispatcher are assigned and only the latter is used. In onNotificationPosted, arrayList/arrayList2 and arrayList3/arrayList4 both alias NotificationCache.items, and only one of each pair is read. packageName2 and packageName3 call statusBarNotification.getPackageName() again. In isAppAllowed, the set is cast to Collection only to null-check it. None of this adds meaning. It hides the gravity-then-accelerometer fallback and the order in which the wake lock is released.

My plan is to read the fields directly: this.mainHandler, this.sensorManager, this.sensorWakeLock, this.sensorListener, this.sensorCheckTask, this.pendingTask, this.pendingJob and this.lastNotification. I will drop the duplicate list aliases and the unused constructor local, which leaves the Defaults and Dispatchers imports unused, so they go too. I will also replace the second read of messagingStyle.user with the existing user local. I prefer this to keeping the locals under better names. The locals are not caching anything expensive, and most are read once or twice, so naming them would keep the clutter.

The one thing that could change behaviour is swapping a snapshot for repeated field reads. For example, a null check on this.sensorWakeLock followed by isHeld() and release() now reads the field three times. That matches the old code only if nothing reassigns the field in between. These paths are probably all on the main thread, since the handler, the listener callbacks and the sensor registration share it. pendingJob is the one I should look at more closely, because the coroutine scope runs on the default dispatcher. I still need to confirm that nothing off the main thread writes that field. mainHandler is presumably never reassigned, so the handler captured at the top of startSensorCheck and onDestroy is the same object that this.mainHandler returns later.

For the package name, I need to check that the packageName variable already in scope in onNotificationPosted holds statusBarNotification.getPackageName() and is not reassigned before the FLAG_ONLY_ALERT_ONCE branch or the lastNotification branch. If it is, reusing it is equivalent. In onCreate, getDefaultSensor(TYPE_PROXIMITY, true) was already called on the fresh manager without a null check, and it still is. The later null-guarded fallback to the non-wake-up proximity sensor stays as it is. The label cache logic in the title fallback, with its "Notification" default that is never cached, keeps the same get, load and put order.

Nothing outside this class should need to change. The removed imports are only referenced by the removed constructor local, and the public signatures of startSensorCheck and isAppAllowed stay the same.

Tests should show that behaviour is unchanged. startSensorCheck should pick gravity when present, fall back to the accelerometer when it is absent, and, with no sensors, evaluate the listener immediately instead of posting the delayed check. It should release a previously held wake lock before replacing it and unregister the old listener. isAppAllowed should return true for an empty allow-list and for a listed package, and false otherwise. onCreate should fall back to the non-wake-up proximity sensor. The FLAG_ONLY_ALERT_ONCE and reminder paths should still filter by the posting notification's package.